The bridge entry point, MelveVia, builds its five Retrofit services on in-house networking types: its own converter and call-adapter factories and a separate network module's shared client. It also reaches into the poll UI code just to format a bearer token. The auth code is moving to the shared network defaults, stock Retrofit factories and a common token-formatting helper, and MelveVia should do the same. Hosts should be able to pass a plain Retrofit converter factory and supply a path for the SyneLio form service. Token handling must keep running on the IO dispatcher.

MelveVia is an object configured through lateinit properties: base URLs for the campaign, CMS, poll, SyneLio and font services, plus a converter factory, a files directory, an auth token handler and a CoroutineDispatchers instance. Each service is a lazy Retrofit instance. Each one is built with NetworkModule.defaultClient, the configured converterFactory (typed as the in-house ConverterFactory) and a fresh CallAdapterFactory(). handleAuthTokenRequest switches to coroutineDispatchers.ioDispatcher, calls authTokenHandler, and formats the result with PollViewHelper.bearerToken(token).

That last call is the oddest dependency. A core bridge object imports a poll UI helper only to prefix a token. The auth provider is switching to a bearerToken extension in the auth package, so I'll use token.bearerToken() here too. That drops the UI import and keeps token formatting the same in both places. The auth repository factory and FanscoreAuthProvider are also moving from their old client and converter sources to NetworkDefaults, and from their own adapters to RxJava2CallAdapterFactory.create(). Leaving MelveVia on NetworkModule and the custom CallAdapterFactory would keep two sources of the default client alive.

I could keep the in-house factory types and only swap the client. But then hosts still have to build a ConverterFactory that nothing else uses, and MelveVia would be the odd one out. So I'll retype converterFactory as retrofit2.Converter.Factory and replace every CallAdapterFactory() with RxJava2CallAdapterFactory.create(). The imports for calladapter, converter and NetworkModule go away. I'm also adding a lateinit syneLioServicePath string so hosts can configure the form service path next to its base URL. Whatever reads it still needs wiring, and every host init path has to set it. Otherwise the first read throws.

The retyping breaks any caller that assigns an old ConverterFactory, so every site that sets MelveVia.converterFactory needs updating. It probably should take NetworkDefaults.converterFactory, as the auth code does. The RxJava2 adapter only handles RxJava return types. Anything else falls through to Retrofit's built-in adapters. I need to check the return types in BridgeCampaignService, BridgeCmsService, BridgePollService, SyneLioService and BridgeFontService. If the old CallAdapterFactory supported a wrapper type that RxJava2 does not, the first call to that service method will fail, not create() and not startup. The services are still lazy, so every lateinit URL and converterFactory must still be set before first use. That ordering doesn't change.

For the dispatcher, the MelveVia code now reads coroutineDispatchers.io instead of ioDispatcher. That has to match the property name on app.util2.CoroutineDispatchers. FanscoreAuthProvider still calls dispatchers.ioDispatcher, so I need to check which CoroutineDispatchers type it uses and whether the rename reaches it. Otherwise one side won't compile. The comment promising that the token handler always runs on the IO dispatcher stays true, because the withContext wrapper is kept.

A test should check that handleAuthTokenRequest returns exactly what authTokenHandler's token gives through bearerToken(). It should also check that the handler runs on the io dispatcher even when called from another one, which a test dispatcher in CoroutineDispatchers can confirm. A second test should build each of the five services with validateEagerly(true), a stub base URL and NetworkDefaults' client and converter. That fails early if any service method's return type isn't supported by the RxJava2 call adapter.